In the attached order details screen, the field that controls what the agree button does is named `isConfirm`. That name reads like a yes/no flag, but the field is an int with three meanings: do nothing, send an agree request, or send helptopay. Please give it a name that says it picks the button's action, so the click handler and the detail-response code read correctly. Behaviour must not change.

The int field `isConfirm` holds 0 by default. When the detail response arrives, it becomes 1 if `getIs_agree()` equals "0" (the button shows "同意"), or 2 if `getOrder_status()` equals "2" (the button shows "选择TA"). In the `id_agree_btn` case, 1 calls `model.getAgree` and 2 calls `model.helptopay`, and any other value does nothing. The javadoc already says the field selects an action, but the `is` prefix suggests a boolean. A reader could easily take `isConfirm==1` as "confirmed" and misread the two branches. I'll rename it to `mAgreeAction`, which matches the `m` prefix of the nearby fields (`mAgreeBtn`, `mBean`, `mOdfee`) and states what the value controls.

I considered swapping the magic numbers for named constants or an enum. That would change more than a rename needs to, so I'm keeping the 0/1/2 values. The field is private, so other classes probably can't reach it, but the whole project still needs a quick search for any reflective or string-based use of the name. Inside the class I need to update the declaration, both comparisons in the click handler, both assignments in the response handler, and the two comments that mention the old name. The behaviour must stay exactly as it is. That includes is_agree "0" winning over order_status "2", and the value staying unchanged when neither condition matches. A test would check each of those three button outcomes.